The view-model supplier classes still type their creation-extras lookup as a `ViewModelExtras` class from packages named `viewmodelextras` or `viewmodel`. The rest of the view-model plumbing uses the AndroidX lifecycle types. These suppliers should use AndroidX's `CreationExtras` so they line up with those types and build consistently.

Right now `TelnoRelBelvaVo` is a `Function0` that picks what to return by variant. Variant 0 returns the activity's factory override, or the default provider factory when the override is null. Variant 1 reads `creationExtrasOverride()` into a local typed as `viewmodelextras.ViewModelExtras`. If that is null it falls back to `getDefaultViewModelCreationExtras()`. The local's type is the problem. The fallback and the factory path are AndroidX lifecycle calls, and the override's declared type is probably moving to `androidx.lifecycle.viewmodel.CreationExtras`. If so, a local of the old type no longer matches.

The fix is to swap the import and the local's declared type to `CreationExtras`. The null-check fallback stays as it is. I could just widen the local to Object, since `invoke` returns Object anyway. That would hide the mismatch instead of fixing it, so I prefer the real type. The same swap is needed in the sibling suppliers, whether they import the type or write it out fully, in both the `viewmodelextras` and `viewmodel` variants. I should also check that `creationExtrasOverride()` on the activity really declares `CreationExtras`, and that nothing else still imports the old classes.

A test should pin down variant 1. It must return the override when one is set and the default creation extras when the override is null.